The message screens no longer build against the updated BaseRecyclerViewAdapterHelper library. Item-child click listeners still refer to the old nested BaseQuickAdapter listener type. Tapping a platform message must keep opening its detail screen with the message id, as it does today.

In PlatformMessagesActivity, the adapter's child-click handler is built as a SAM lambda of BaseQuickAdapter.OnItemChildClickListener. It casts the tapped item to SystemMessage, then starts PlatformMessagesDetailsActivity with the id as a String under "id". The newer library version no longer nests that listener interface in BaseQuickAdapter. It now lives as a standalone OnItemChildClickListener in the listener package, so this reference no longer compiles. I import the interface from com.chad.library.adapter.base.listener and keep the explicit SAM constructor with setOnItemChildClickListener. That leaves the lambda body and the intent extras as they are.

The same migration has to reach the other screens. LikeMsgListActivity, CommentMsgListActivity, FirendActivity and FansFragment all assign or construct the old nested type. Some of them still need BaseQuickAdapter for parameter types, so I keep that import. A manual check, or an instrumented one, should confirm that tapping a platform message still puts the String id into the detail activity.